The event management service interface describes two operations in ways that no longer match how they are used. Adding an event is keyed by an application, but events belong to a leader. Fetching an event leader takes an include-details flag, a participant id and an event id, but callers look leaders up by either their web participant account id or their leader id. The interface and its docs should say that.

Today `IEventManagementService.addEvent` takes an `applicationId`, documented as the application the event is created for. `getEventLeader` takes `includeDetails`, `participantId` and `eventId`, documented as a details toggle, the leader identifier and the event identifier. Both contracts misdescribe what the service needs. An event is created for a leader, so the first argument should be a `leaderId`. A leader is found one of two ways: by the web participant application account id or by the leader id. The boolean therefore picks the lookup key rather than controlling detail level, and the event id plays no part. I am keeping the shape (boolean, string, string) and the `ApiAccessException` contract, and only renaming and redocumenting parameters to `byWpAppAccountId`, `wpAccountId` and `leaderId`. I am not splitting the lookup into two methods, which keeps the change small at the interface level.

Because the types do not change, the compiler will not flag callers that still pass an event id or a details flag. So implementations and call sites probably need a manual review to confirm they now pass the right values and branch on the boolean the right way. Tests should pin down that `getEventLeader` with the flag true resolves by `wpAccountId` and with it false resolves by `leaderId`. They should also check that `addEvent` attaches the event to the given leader.